The click listener that serves the player toolbar, the mini-player's cards dialog and the playlist bottom sheet depends on members whose names are unclear (a menu field `q` with `n()`, a fragment-manager lookup `C`, a bottom-sheet `L` and `m`). It also has a kind-0 branch tied to an internal player-controls class. The listener should reach the same behaviour through the standard AndroidX and Material APIs, and it should drop the player-controls branch. The code is hard to read and breaks whenever those internal names shift.

Today `MenuClickListener` switches on `kind`. Kind 0 forwards to `c_2.a` on a media3 UI object. Kind 1 finds an `ActionMenuView` child and calls `n()` on its `q` field. Kind 2 returns early when the fragment manager's `C` lookup finds "PersistentChildViewModelCardsDialogModal", so repeated taps open only one dialog. The remaining kinds expand the playlist sheet when `L` equals `STATE_COLLAPSED`, by calling `m(STATE_EXPANDED)`. Every one of these names is unclear, and they all map onto documented calls. I will call `showOverflowMenu()` on the `ActionMenuView` itself, use `findFragmentByTag` for the duplicate check, and read and write the `state` property of `BottomSheetBehavior`. The comments that mention `C` and `L` need updating to match. Going through public APIs is better than keeping the odd accessors, because the sibling listeners (`SheetClickListener`, `DialogClickListener`) and the bottom-sheet callback are moving to the same public names, so everything stays consistent.

I am removing the kind-0 branch together with the `c_2` import, just as the siblings drop their own `c_2` branches. There is a risk here. Once the branch is gone, a listener built with kind 0 falls into `else` and casts its target to `PlayerPlaylistView`, which would throw. I still need to check that nothing constructs `MenuClickListener` with kind 0 any more.

The conditions themselves stay the same. A null `menuView` or a null behavior does nothing. A missing activity returns early. Only a collapsed sheet expands, and every other state is left alone. The return value of `showOverflowMenu()` is ignored. Tests should confirm three things: kind 1 opens the overflow menu, kind 2 opens no second dialog when a fragment with that tag already exists, and the playlist kind expands only from `STATE_COLLAPSED`.